The left-drawer helper classes carry opaque names like BaseDrawerActivity$1 through BaseDrawerActivity$5, and TextWidget uses TextWidget$1 to TextWidget$3 the same way. From these names nobody can tell which handler serves the sign-up button, the profile row, the version text, the logo or the menu-data load. Each class should be named for what it does, and user-visible behaviour must not change.

Right now BaseDrawerActivity wires signUpButton, loginLayout, versionText and bottomLogo to $1 through $4, and observes fetchDrawerData with $5. Only the class bodies show what each does. Today $1 closes the drawer, starts NextGenEnterNumberActivity for result with code 126 and tracks the click with true. $2 opens EditProfileActivity and tracks with false. I rename each class for the view it serves. What matters is that the body moves with the purpose, not with the old number. The sign-up class has to keep the NextGenEnterNumberActivity flow, and the profile class has to keep the EditProfileActivity flow. That includes where closeDrawer sits relative to the try block and the Boolean passed to trackLeftMenuClick. The version and logo handlers both import BuildConfig. I still need to check that the body behind each new name is the one its view gets today, so the two don't quietly swap.

The $5 observer fills the left menu list, so it gets named for that. The same cleanup applies in TextWidget: the data callback plus the view-more and title listeners. Every call site that constructs these classes has to be updated, and I should search for any other references. A test should confirm that tapping sign-up launches NextGenEnterNumberActivity with request code 126, that tapping the profile row opens EditProfileActivity, and that each sends the same tracking flag as before.